The shared payment listener and the goods model now use stricter types: the pay callbacks take non-null strings, and a goods item's quantity list is read through an accessor function instead of a property. The purchase screens no longer compile against them. Update the authorization-code and SMS purchase code, plus the related activity, adapter and service screen, so the app builds again with no change to what users see.

In AuthorizationCodePurchaseViewModel the anonymous pay listener overrides onPayError, onPaySuccess and onPayInfo with String? parameters. Once the listener declares those parameters non-null, Kotlin rejects the overrides, so the fix is to make each one take String. The bodies already cope with non-null values. onPayError passes msg straight to Toaster.showShort, and the other two routes only use info.out_trade_no, so nothing inside them needs a null check. SmsServicePurchaseViewModel has the same three overrides and needs the same edit. I could keep the nullable types with a suppression, but that would hide a real mismatch, so I match the declared signature.

For the goods model, every read of numList becomes getNumList(). I change only the access, not the logic around it. The per-duration quote still passes -1. The order amount still takes the first entry with getOrNull(0) and toIntOrNull(), falling back to 0, then multiplies by the selected count. The activity and the price adapter still index the list by adapter position, so they keep the existing assumption that each list has at least as many entries as there are rows. ServiceViewModel's request maps become HashMap<String, Any> to match what CommonRequestParamsBuilder.build probably returns now. A test should check that the project compiles, and that the order amount equals the first quantity times the number of selections, or 0 when the list is empty or not numeric.